The airport location screen and the VIP expiry screen are being retired from the base module, alongside a wider trim of club and user-center screens. The base route group still imports both activity classes and registers a route for each, so the group cannot compile once those classes are gone. Any navigation to those paths would also point at screens that no longer exist. The base route table should list only screens that still ship. Every other base route, with its path, group and extras mapping, should keep working exactly as it does now.

Right now `loadInto` in `ARouter$$Group$$base` fills the atlas with one `RouteMeta.build` call per activity. Two of those calls are `/base/airport/location/AirportLocationActivity`, which maps a "check" extra with type code 8, and `/base/vip/expire/VipExpireActivity`, which has a null params map. Each one sits next to an import of its class at the top of the file. The group is a plain mapping from path to class, so every entry ties the file to the existence of that class.

The need is simple. These two screens are going away, and this table references their classes directly. I can't leave those entries in place, and I can't remap those paths to some placeholder screen either. A placeholder would keep a dead destination reachable and add a class that exists only to satisfy the router. Removing the two `atlas.put` calls and their two imports is the honest fix. It matches how the club and user groups are being trimmed in the same effort, where routes such as ClockInActivity, DreamListActivity and AccountInfoActivity drop out together with their imports.

Edge cases are mostly about callers. Anything that navigates by the literal strings `/base/airport/location/AirportLocationActivity` or `/base/vip/expire/VipExpireActivity` will no longer resolve, and ARouter will treat it as a lost route rather than open a screen. I still need to search the project for those path strings and for any path constants that reference them. That includes web-view or push deep links, which would hit the same missing route at runtime rather than at compile time. The base group itself stays non-empty, because auth, payment, preview, webview and the rest remain, so whatever registers the "base" group should not need to change. It is still worth a look.

Beyond this file, the activity classes, their layouts and their manifest declarations go with them. Probably some resources become unused too, and those should be checked rather than assumed gone. The sibling route groups change in the same sweep. Some existing tests may have depended on fixed data or counts tied to the older app contents. The shopping cart test, for example, now reads the row count and item count instead of hard-coding them, so I should expect similar adjustments elsewhere.

A test should load the base group into a fresh map. It should assert that neither removed path is present, and that the surviving routes are still there with their params intact. Examples are `/base/webview/WebViewActivity` with "url" mapped to 8 and `/base/preview/PreviewActivity` with "images" to 9 and "position" to 3. That pins down that the trim touched only the two retired screens.